The custom views that read styled attributes (DivideLinearLayout, DivideRelativeLayout, DivideTextView, TitleBar, WheelView) look up each value by a hard-coded numeric position in its styleable. Those positions depend on how the attributes happen to be ordered in the generated styleable. If an attribute is added, removed or reordered, values get read into the wrong setters without any error. Each attribute should be read by its own name, so that layout XML keeps working when the attribute declarations change.

In DivideLinearLayout.readAttributes I pull nine values out of the TypedArray with literal indices. Gravity comes from 1, the item-divider flag from 4, and widths from 3 and 7. Colors come from 0 and 5, and paddings from 2, 8 and 6. All of these are read against R.styleable.DivideLinearLayout. These numbers mean something only as long as the generated styleable keeps that exact order. The generated order probably follows attribute names rather than declaration order. So adding something like a new "divideX" attribute would shift every later index. Nothing would fail at build time. A color would just land where a dimension was expected, or the reverse.

The fix is to swap every literal for the matching generated constant, such as R.styleable.DivideLinearLayout_divideGravity, _drawItemDivider, _divideWidth and so on. The defaults and the setter calls stay exactly as they are. The build tools keep these constants correct whenever the styleable changes. I don't want to add a local enum or a set of int constants, because that would just bring back a hand-kept mapping. DivideRelativeLayout and DivideTextView reuse the same styleable with the same numbers, so they have to change together with this file. TitleBar and WheelView have the same pattern against their own styleables. Their comments that explain "attribute 11" or warn about index matching should be reworded or dropped.

Before I finish, I need to check that each constant I use points to the attribute the old index meant. It is easy to mix up divideWidth and itemDivideWidth, or the two colors. A good test inflates a layout that sets every attribute to a distinct value. It then checks that each getter returns its own value and that the defaults apply when an attribute is missing.